A hunt event reward whose data leaves out some reward fields can crash the screen that shows it. Building the reward list for display throws a NullPointerException when any of the optional fields is absent: the balance, the points, the item rewards, the achievement rewards or the club item rewards. The fields are optional, so a missing one should simply mean that kind of reward is not listed. The remaining rewards should still appear in the same order: balance, points, items, achievements, club items.

In getRewardDataList, the code compares rewardBalance and rewardPoints with zero directly. It also calls entrySet() on rewardItems, rewardAchievements and guildRewardItems with no check first. The doc comment already admits these are Optional, and that a null one throws. Comparing a null boxed Integer with > 0 unboxes it and throws. Calling entrySet() on a null map throws too. So one missing field in the payload loses the whole list. The rewards that are present never show either.

I want a null to mean "no reward of this kind", just as an empty map or a non-positive number already does. For the two scalars I add a null check before the > 0 test. For the maps I loop over an empty ImmutableMap's entries when the field is null. This keeps the three loops and their order the same, and adds no new helper. Setting defaults at model construction or deserialization would be another way. But the model probably gets filled by something I'd have to trace, and fixing it where the values are read covers every path. I also need to check that ImmutableMap is imported in this file. I'll update the doc comment to say null is treated as empty.

A test should build a reward info with every field null and get back an empty list. Then it should set only some fields and check two things: only those rewards appear, and they come out in the order balance, points, items, achievements, club items. One case should also cover a zero or negative balance or points to confirm those are still left out.